The print history data access layer is split and vaguely named. Print rows, icons and counts are reached through several DAOs, with generic calls like getAll, update and delete. Callers, including the background history cleaner, should use one print history DAO whose operations say what they act on. That keeps expiry and saving consistent.

HistoryCleaner loads every row through printHistoryDao().getAll() and sorts them into historyItems.l. In removeOldHistory it drops each handled item from that list, sets its image type to VideoStatus.NONE, and writes it back with update(). It then posts HistoryUpdatedEvent and recurses while items remain. Now that the DAO separates prints from icons, getAll and update are too vague. The cleaner should write through updatePrint and read through the query meant for print history images.

I use getPrintHistoryImages rather than getPrintHistory. PrintHistoryActivity uses getPrintHistory, which returns PrintHistoryEntitiesModel wrappers. The cleaner instead calls setImageType on the elements directly, so it probably needs the plain entity rows. I still need to check that this query returns the same element type the cleaner treats as history items. I also need to check whether it filters out rows the old getAll included. A test should cover an expired item: its image type is persisted as NONE and the event is posted, while items the cleaner does not reach stay unchanged.